The generated binding types for the location result list screen and its API error view carry opaque names, HomeFragmentBinding2 and ErrorStateBinding2. Neither says which layout it belongs to, so it is easy to reach for the wrong class, and a test casting a fragment's binding has to know the odd name. The wanted outcome is that these bindings take names matching the location result list layout and the API error view layout. Every implementation, constructor call, listener cast and test that uses them should compile against the new names with no change in behaviour.

Today LocationListBindingImpl extends HomeFragmentBinding2 and passes bindings[18] into the base constructor as an ErrorStateBinding2. In onFieldChange, case 6 casts the observed object to that same type and routes it to onChangeApiErrorViewBinding, which marks bit 0x40 dirty when fieldId is 0. Nothing about this logic is wrong. The trouble is only the names. HomeFragmentBinding2 is really the list screen's base binding. The "2" suffix hides what ErrorStateBinding2 is: the binding of the included API error view. The base class comment already warns that several constructor arguments share a type, so a swapped argument compiles but binds the wrong view. Clear names cut down on that kind of mix-up.

I am renaming the abstract bases, not adding aliases or subclasses, because every reference here is a plain type name. Keeping the old names alive would leave two ways to spell the same thing. In this file I have to change the superclass, the cast of bindings[18], the cast in case 6 and the parameter type of onChangeApiErrorViewBinding. The bindings[] indices, the dirty-flag bits and the fieldId check stay exactly as they are.

The rename reaches well beyond this file. The abstract list binding's class name, constructor and incErrorInner field need the new names. LocationDetailsBindingImpl, ProviderListBinding, FragmentLocationDetailsBinding and ProviderDetailsBinding3 cast to or hold the error view binding. ApiErrorBinding extends it. UrgentCareWaitTimeTest casts the fragment's binding. I still need to search the project for any remaining references to the old names. The existing UrgentCareWaitTimeTest is enough to check the rename: it casts to the new list binding type, reads rvSearchResults and should still find the wait text.